A power outage started with `/poweroutage trigger <ticks>` ends too early when no storm or flood is active. The weather code's clear-sky power restore cuts it off after a short delay. Manual outages should last the full requested time, so longer blackouts can be set up and tested.

In `SevereWeatherManager`, whenever both the storm and the flood are gone, the clear-sky branch runs. If `powerRestoreDelayTicks` is not positive, it sets it to 120, counts it down and calls `PowerGridManager.restorePower`. That branch does not care who caused the outage. So an outage triggered by command, with no weather at all, is restored about 120 ticks later whatever its own duration. The existing test triggers only 100 ticks, which is shorter than that window, so the bug never shows.

I'll remove the branch that starts a countdown on its own. The weather manager should only finish a countdown that a storm scheduled. That means the 100 set by a stop during an outage, or probably the 120 reset that runs while the storm or flood is still active (worth confirming in the else path). Every other outage ends by the grid's own timer. The test should trigger 400 ticks and expect the "20 seconds" message. After 300 ticks the grid must still be `GridState.BLACKOUT`. After 101 more ticks, `clientPowerOut` must be false and the copper bulb turn-on sound must have played.